An ad whose whole text is a bare address such as "example.net" gets no working link. A phone number followed by a trailing "тел" label with no number after it is not offered for calling. Both should be found, so the go-to-site and call buttons work.

The existing test already covers ads with full addresses and several numbers, expecting "tel:+7…" forms. The two failing cases are probably edge positions in the extraction code. A bare domain that is the entire text, with no scheme, no "www" and no surrounding words, likely fails a boundary or prefix assumption. For phones, a second "тел" label at the end, with nothing after it, probably makes the parser anchor on the last label or give up, so the real number earlier in the text is lost. I plan to fix the matching itself rather than special-case these strings, because other ad texts will hit the same boundaries.

The new test pins down two things. The address button opens "http://example.net" with the scheme added. The number "8 (843) 765-43-21" is reduced to digits as "tel:88437654321", after the confirmation dialog's positive button and a looper idle. The earlier expectations must keep passing.